Across the GraphQL selection and operation classes, Apollo's CompiledField is imported under the alias Field2, and every field definition is written as Field2.Builder(...). The alias hides which Apollo type is being used. It reads like a second or special kind of field, and it makes the code harder to search and to compare with Apollo's own documentation and types. The wanted outcome is that these files refer to CompiledField by its real name everywhere. Behaviour stays exactly the same: the same fields, types, arguments and sub-selections.

Right now, in this chat-message search result fragment and in the other selection and operation files, CompiledField is imported as Field2. The code builds each entry with Field2.Builder(name, type). In this file that covers the __typename entry in __createdBy and the root fields: chatId, createdAt, createdById, deletedAt, id, message, messageType, modifiedAt, chatTitle, teamName, teamId, and createdBy with its User sub-selections. The alias exists purely at compile time. Nothing about the built selections depends on it, so the need is readability and consistency, not a defect in the output.

I'm removing the Field2 alias and using CompiledField directly. I'm not introducing some other uniform alias, because an alias is exactly what obscures the type. I'm leaving the Selection and InlineFragment aliases for CompiledSelection and CompiledFragment alone. Renaming those too would widen the change for no pressing reason. In operation classes such as NewCommunityPostsQuery and GetChatViewedQuery, rootField() uses the alias both as its return type and as the builder, so both spots need updating there. If the alias is dropped from the import, any remaining Field2 reference in a file stops compiling. I need to sweep every file that imports it, including ones I haven't opened yet, and a project-wide search for "as Field2" and "Field2." should confirm nothing is left.

Because this is a pure rename, the compiler is the main check. A useful test would confirm that the selection lists are unchanged after the rename. For this fragment, that means __root should still hold the same field names in the same order, with createdBy typed as User and carrying the __createdBy selections. Operation rootField() should still return a "data" field of Query type with the expected selections.